The finance analytics value types (the monthly projection point and the KPI summary) are being simplified so their fields are read through plain accessors such as month() or issued() instead of JavaBean getters. The projection page still calls the old getters, so it no longer builds. It must keep showing the same nine columns and feed the chart exactly as before.

In refresh(), ProjectionPage clears the table model and asks analytics.monthlySeries for the selected year, initial balance and scenario factors. It adds one row per MonthPoint and passes the same list to chart.setData. Each row holds the month and eight currency-formatted amounts: issued, collected, received, paid, planned income, planned expense, planned net and cumulative. These are read with getMonth(), getIssued() and so on. FinanceAnalytics.MonthPoint is probably becoming a record, so those getters go away and the component accessors month(), issued(), collected(), received(), paid(), plannedIncome(), plannedExpense(), plannedNet() and cumulative() replace them.

The fix is to call the new accessors in the same order, with the same UiUtil.currencyFormat formatting. I won't keep getter shims on the type. Doing it that way would leave two names for every field. DashboardPage (for Kpis) and ProjectionChart are updated the same way, and any other caller of the old getters needs a look. The early return when no company is active, the factors() switch and the table-and-chart pairing stay untouched.

A test should build a known series, call refresh, and check that the table has one row per point with each column matching the formatted field in the right position. It should also check that the chart received the same list.